Saving a nomination stores proposers 2 to 5 with their serial number and voter-list part number swapped, so each value lands in the other's column and reads back wrong. Separately, upgrading the app over a version 1 database can fail during the schema upgrade when the status column is added to the personal details table, because of where that step runs relative to the table drops. Both need fixing: each proposer's serial and part numbers must be stored in their own columns, and the upgrade from version 1 must finish cleanly.

The method that fills a ContentValues from the nomination bean does the proposer fields in blocks of first name, last name, father's or husband's name, ward number, serial number and voter-list part number. For proposers 2, 3, 4 and 5 the last two are crossed: AddNomination.proposerSerialNoN gets getProposerVoterListPartNoN() and AddNomination.proposerVoterListPartNoN gets getProposerSerialNoN(). Every saved nomination therefore has these two values swapped for those proposers. Proposer 1 falls outside the part I am editing, and I still need to check it follows the same pattern.

The fix is to match each column with the getter of the same name. I am not swapping the values when reading back instead. That would leave the stored data wrong for anything else that reads those columns, and the column names are clearly meant to describe what they hold. Rows already saved with swapped values stay swapped. Any cleanup of existing data is a separate decision, and I should flag it rather than slip it in here.

In onUpgrade, the present order is a single try block that drops a set of tables, then the oldVersion < 2 check that runs ALTER TABLE on TABLE_NAME_PERSONALDETAILS to add PERSONALDETAILS.STATUS, and then the rebuild through the same statements onCreate uses. The drops swallow their exceptions, but the ALTER is outside any try. If the personal details table is among the dropped ones, and it probably is, the ALTER then targets a table that no longer exists. It throws, and the upgrade from version 1 aborts before the rebuild. Even if it is not dropped, altering after the drops depends on what the drop block happened to remove.

I am moving the version check to the very start of onUpgrade, before the drop block. At that point the version 1 table still exists, so the ALTER has something to act on. The drops and the onCreate rebuild then run just as before. I considered wrapping the ALTER in its own try/catch where it sits now, but that would only hide the failure. Running the migration on the old schema before anything is torn down is the natural order.

One edge case: if a version 1 database somehow already has the status column, the ALTER would still throw, because it stays unguarded. I also need to confirm that the table-creation statements used on a fresh install include PERSONALDETAILS.STATUS. Otherwise a rebuilt table would lose the column that was just added. A fresh install at the current version never reaches onUpgrade, so it is unaffected.

For tests, I want a save-and-read round trip of a bean whose proposers 2 to 5 have distinct serial and part numbers. Each value should come back in its own column. I also want an upgrade test that opens a version 1 database with the personal details table and upgrades it. That test should check that onUpgrade completes without throwing and that the resulting table has the status column.